In the detail screen, the code that opens jpeg, jpg and png attachments in the URL image viewer stores its intent in a variable called `intent1`. The name says nothing about what the intent is for. It should be renamed to describe its purpose, so the switch is easier to read, and the behaviour should stay exactly the same.

In the switch over the file extension, the "jpeg", "jpg" and "png" cases build an Intent named `intent1`. They set its action to the server package name plus ".UrlImageViewer", put a single-element "urlList" made from the base_url string, the download path and `url`, put "position" 0, and start the activity. The numbered name is unclear and reads as though there were an `intent2` somewhere. I will rename it to `imageIntent` so it says what it launches.

This is purely a rename. The action string, the extras keys, their values and the startActivity call all stay as they are. The variable is local to the switch block, so nothing outside the switch refers to it, though I should check that no other branch of the switch already declares an `imageIntent`. No test needs to change. A compile and a quick check that image attachments still open in the viewer are enough.